SleepTimeFeedbackActivity still talks to the report module through the old account API and the old daily-report time helper. It calls `getReportActivityClass()` to close and reopen the day report after a correction. It formats the fall-asleep and wake times with `DailyReportUtils.formatTimeToMinute`. Other callers now go through the reworked `AccountManager`, which names the day report screen `getDayReportActivity()`, so this screen is out of step and may stop compiling. It needs to follow the new names and keep the same behaviour: reopen the day report on page type 1 for the current user, and show the sleep and wake times.

Today, when the correction flow returns success, the screen updates the report observer with the current `ReportState` and finishes `SleepCorrectionActivity` and itself. It then finishes whatever class `getReportActivityClass()` returns and starts that class again with "pagetype" 1 and the user's id. The reworked `AccountManager` in the `account` package exposes `getDayReportActivity()`, which returns `ReportActivity`. `ActivityTaskHelper` already uses this name for the same intents, so this screen should switch to it for both the finish call and the restart. The extras stay exactly as they are.

The times shown beside the sleep-time and wake-time labels come from the first and last entries of `stageNight.time`, and only when that list is non-empty. I'll keep that guard and take the format from `TimeFormatter.formatTime` in the `style` package instead of `DailyReportUtils`. The `DailyReportUtils` import then goes. I still need to check that `formatTime` gives the same hour-and-minute text as `formatTimeToMinute` for these inputs. The method name no longer says "minute", so seconds or a date could creep into the label. A mismatch there is the main risk.

I could alias the old names inside `AccountManager` instead, but the other callers have already moved. One name for the day report screen is clearer than two. The resultCode -2 branch and the stage-building code stay as they are.

A test should pin down two things. First, the success result restarts `ReportActivity` with pagetype 1 and the current user id. Second, for a night with several time points, the labels show the first and last times in the expected short format, and an empty time list leaves both labels unset.